Sharing a topic to the WeChat timeline misbehaves. When the installed WeChat reports a client value at or below the supported threshold, tapping the share button does nothing at all, and the "您的微信客户端版本太低，请更新客户端！" message and update dialog only show up in an unrelated case. A client that exactly meets the threshold is also wrongly rejected. Separately, in the topic detail view, a deleted repost loses its "该帖子已被原作者删除" notice, and a repost with no author crashes. Too-old clients should get the update prompt, deleted reposts should keep their notice, and authorless reposts should show only their content.

In the `wx_share_timeline` case, after `api1.a()` passes, the code checks `api1.b() > 553779201`. The `else` that shows the toast, cancels `menuDialog` and builds `updateDialog` is attached to `if (api1.registerApp(...))`, not to the version check. So a client whose value is at or below the threshold falls through silently, and the "too old" prompt appears only when registration fails. That is plainly a misplaced brace. I want to close the `registerApp` block right after its try/catch and hang the existing `else` on the version check. Then a registration failure does nothing, and a low version shows the prompt. I also want the comparison to be `>=`, so a client that exactly reaches 553779201 can share. The dialog-building body stays as it is. I only have to move the closing brace that currently sits after it.

In the repost rendering, `isDeleted()` sets the placeholder text, but the next independent `if` always overwrites it. Its `else` branch calls `u.getNickname()` even when `u` is null, which throws. I am turning this into a single chain: deleted gives the placeholder, the current user gives "@我 : content", any other non-null author gives "@nickname : content", and a null author gives the content alone. I considered keeping the separate `if` and only adding a null guard. That fixes the crash but still overwrites the deleted notice, so `else if` is the right form. The `Linkify` call after the chain runs in every case. With the placeholder text it simply finds no "@" mentions.

Tests should check four things. A `b()` equal to 553779201 reaches the share path. A value one below shows the update dialog and cancels `menuDialog`. A deleted repost displays "该帖子已被原作者删除". A non-deleted repost with a null author shows only its content and does not throw.